The review summary header takes a generic data loader and reads its internal state holders directly, so a raw total-count value is unwrapped and cast inside the UI. I want the reviews summary and the reviews list to depend on a review-specific loader with a typed accessor for the total count and whether more pages exist. I also want the star row to use the clearer star-rating display composable. That keeps the UI from depending on how the loader stores its state.

Today ReviewSummaryItem keeps a DataFetcher and, when there is no UserReviewSummary, builds the "contrib.reviews.count" text from loader.totalCount.getValue(), cast to Number and turned into an int. ReviewsListContent does the same with loader.hasMore.getValue(), cast to Boolean, to decide whether to show the placeholder. Both reach into the loader's state objects. I'm switching the field and constructor parameter to ReviewLoader and calling getTotalCount() and getHasMore() instead. Then the loader owns the unwrapping, and the callers can't get the types wrong. The star row call becomes ContributionComposables.StarRatingDisplay, with the same arguments.

Everything that constructs ReviewSummaryItem or casts its state holder has to pass a ReviewLoader. The case-0 cast in ReviewsListContent is one of them, and other call sites probably need a look too. ReviewLoader needs getState() as well, since the placeholder check still compares it to UploadState.Loading. The summary's reviewCount still takes precedence over the loader count. getHasMore() is unboxed via booleanValue(), so it must never return null. A test should check three things: the count text uses reviewCount when a summary exists and the loader's total otherwise, and the placeholder appears only when there are no more pages and no load is running.